When contacts are exported to vCard, the company name (ORG) is written exactly as stored, so commas, backslashes and other special characters in it are not escaped. Other vCard readers can then misread the organization. The exported ORG value should escape its special characters while keeping ";" as the separator between organization name and unit.

Right now decodeCompanyName in OrgItemProcessor returns the stored string untouched after a null check. The stored form is already the vCard ORG layout: a name, a unit, or "name;unit". Because it passes through raw, any comma, backslash or other special character reaches the output unescaped. Import probably unescapes these values, so a round trip through our own code would not match, and stricter readers may split the value in the wrong place. Escaping the whole string is not enough by itself, because the ";" here is a structural separator. My plan is to run the value through VCardUtil.escapeSpecialCharaters and then turn "\;" back into ";".

A side effect is that a semicolon that was meant literally inside the name also ends up as a separator. The stored layout already cannot tell the two apart, so that is no worse than before.

A test should check that a comma or backslash in the name comes out escaped. It should check that "name;unit" keeps a bare ";". And it should check that null still returns null. The nickname import side is being changed in step, splitting only on unescaped commas and unescaping each token. The ORG import path probably needs a look too, so that it splits and unescapes the same way.